The image-select action sheet's file no longer compiles against the current design system. The button-size type, the item-kind enum and the primary button have moved or been renamed. The sheet should build again and look and behave as before.

Today this file imports ButtonSize, ItemKind and PrimaryButton as top-level declarations in the unnamed package. ItemKind now lives nested inside ActionSheetItemData, holding PRIMARY and GRAY. PrimaryButton is now a design-system composable in the designsystem button package. It takes onClick, enabled and a TappleButtonStyle. I'm only touching the imports. I alias TappleButtonStyle as ButtonSize, which probably keeps every ButtonSize reference in the body compiling unchanged, so the edit stays small. The other way, renaming every usage to TappleButtonStyle, touches more code. I can do that later.

I still need to check every PrimaryButton call in this file. Other callers had to move from onSubmitClick/isEnabled to onClick/enabled, so this file's calls may need the same rename. Any size argument must now match the style parameter, whose default casts TabStyles.ItemCache.current. A compose UI test should pin that the first item still draws as the primary button and the rest as gray, and that enabled and the click handlers still work.